The state presentation interface only offers low-level region operations: offsets, per-region min/max coordinates, and horizontal or vertical region adds. Callers such as editing commands and the property UI cannot ask simple questions like whether regions are shown, how large the internal area under the name is, or what width and height a given region has. They also cannot toggle region visibility, add or remove a region by index, or show and hide internal actions without knowing the offset model. Callers need that higher-level view on the interface, so they stop depending on the composite implementation's internals.

Today the interface exposes raw geometry: getRegionMinY/MaxY, getRegionLeftX/RightX, the horizontal and vertical offset lists, addHorizontalRegion and addVerticalRegion, and removeHorizontalOffset and removeVerticalOffset. Any caller that wants a region's width, or wants to hide all regions, has to rebuild that logic from offsets itself. The need is a region-oriented API. I will declare it abstractly on the interface: visibility get and set, name height and position, region X, Y, width and height by index, plus lists of region widths and heights, internal bounds, width and height, isComposite, addRegion, removeRegion, updateRegions, layoutRegions, addSubvertex and setInternalActionsVisible.

I keep the interface thin rather than making these default methods, because the sensible behaviour depends on CompositeStatePresentation's state. It needs getRegionBoundsAt, its region counts and STATE_NAME_HEIGHT. That class implements each method mostly by delegating to existing operations. layoutRegions calls relayout, and setInternalActionsVisible calls setAllActionVisibility. Region visibility is "more than one horizontal or vertical region". Hiding clears both offset arrays. Showing adds a horizontal region only when none is visible. addRegion and removeRegion pick the vertical direction when there are already multiple vertical regions, and the horizontal one otherwise. Internal bounds are the full bounds minus the name height, with the height clamped at zero.

Edge cases: the width and height lists iterate until getRegionBoundsAt returns null, so that method must return null past the end. addSubvertex does nothing when the state is null or has no regions. updateRegions trims trailing offsets until the count is at most getRegionCount, but never goes below one region. Any other implementor of this interface will probably need the same methods, and that still needs a look. Tests should pin down the visibility toggling round-trip, internal height clamping for a very short state, addRegion's direction choice, and that updateRegions stops at the model's region count.